Deleting a YFS_Order_Kit_Line_Schedule row with optimistic locking fails silently. If the row is already gone, or its lockid has changed, the delete affects nothing and raises no error. Concurrent modifications go unnoticed. The delete should report a lock conflict, as other operations do.

Right now the delete in YFS_Order_Kit_Line_ScheduleDBHome binds the lockid (when checking) and the order_Kit_Line_Schedule_Key, then calls stmt.execute() with an empty body. For a DELETE, execute() returns false because the result is an update count, not a result set. The row count is never read, so a stale lockid or a missing row completes normally. The fix is to call executeUpdate() and compare the count to 1. I don't want to just act on the boolean from execute() or call getUpdateCount() later. executeUpdate() gives the count directly.

The error should be raised only when lockidCheck is true. Deletes without a lock check keep their current lenient behaviour for missing rows. I throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt, which follows the pattern the other DBHome deletes are getting. A test should delete with a mismatched lockid and expect YFC0010. A test with lockidCheck off and zero rows should expect no exception.